In the asked-assistant login screen, after activation succeeds and the login is repeated automatically, the civil number field, file number field and entry button stay disabled. If that repeated login fails, the user is stuck and cannot edit the fields or try again. The controls should become usable again once activation succeeds.

Right now callActivationAPI shows llProgress and keeps etCivilNo, etFileNo and tvEntry disabled while activation runs. Its doc comment says they are re-enabled only on failure and stay disabled on success while callLogin runs again. That means everything after a successful activation depends on callLogin's own paths restoring the controls. From the report, at least one of those paths leaves them locked, probably a failure path. I want to check callLogin's handlers to confirm that.

The simplest fix is to re-enable the three controls in the success branch right before calling callLogin(civilNo, fileNo). callLogin probably disables them again while it runs, which keeps the guard against a second submission. I still need to check that, because otherwise a double tap is possible during the repeated login. The doc comment also needs an update so it describes the new success behavior. A test should run activation success followed by login failure and assert that both fields and the entry button end up enabled.